The "errors" field of IntrospectionValidatorVisitor describes its ErrorDetail array type with a constant from the shared ballerina.graphql constants package. The other visitors and response records are moving to the module's own constant. This one should match, so every "errors" field uses one consistent array type.

Right now addFields in IntrospectionValidatorVisitor registers three fields: "introspection", "errors" and "nodeModifierContext". The "errors" BField takes ErrorDetailArray.arrayType from ballerina.graphql.constants.array_types. The sibling visitors and the response records that carry "errors" are switching to the array type held in ballerina.graphql._1.constants.array_types. If this class keeps the old reference, the same field is probably described by a different type object here than in the rest of the module. So I swap both the import and the field's type to t7.t. Everything else stays as it is: the field name, the 274877907972L flags, and the order of the fields.

One thing still needs a look. t7.t is read as a static field, not through a get() accessor, so it has to be set up before addFields runs. One record, DataRequiredErrorsExtensionsRecord, already notes this same ordering concern. A test should build the IntrospectionValidatorVisitor type and check two things. First, its "errors" field type should be the same instance the other visitors use. Second, that type should be non-null when the fields are read.